The two static `create` overloads in the Dao provider factories put their whole signature on one line, and that line runs past the project's line-length limit. They should wrap the parameter onto a continuation line, matching the other factories, so the files read consistently and pass style checks.

Each factory such as `TimeslotModule_ProvidePersonDaoFactory` has two `create` overloads. One takes a `Provider<AppDatabase>` and passes it straight to the constructor. The other takes a `javax.inject.Provider<AppDatabase>` and wraps it with `Providers.asDaggerProvider`. Both signatures sit on a single line. With long class names they run well past the usual width, and the `javax.inject` overload is the longest.

I'll break each signature after the opening parenthesis and indent the parameter by four extra spaces. The body, return type, overload pair and behaviour stay exactly the same. I'll also leave the long `Providers.asDaggerProvider(...)` body lines unwrapped in these factories. The same wrapping has to be applied to the other DAO factories in `TimeslotModule`, `FestivalModule` and `DatabaseModule`, probably in more places too. In the ones where the plain `Provider` signature already fits, only the `javax.inject` overload changes. A compile check is enough here, because nothing changes at runtime.